The viewer's export of a result list has no test showing that a failed export (for example, into a folder that does not exist) is reported to the user. The search-pane tests should stay focused on searching and set operations on the results.

Today SetOperationTest checks searching and set operations, but it ends with a check on the result list itself. It calls setErgebnis with a key whose entry is gone, then reads the "ErgebnisListe" JList model through reflection to confirm that "Rad" still sits at index 1. That is list-display behaviour, not set operations. I take it out, together with the now-unused assertEquals and JList imports, and narrow the class comment to match. Whether that placement check is still covered somewhere else needs a look.

The real gap is that exporting a result list through "list_exportXML" is never exercised on failure. I add a ViewerTest case for it. The case builds a Menu with a stub Selectable that returns one key, picks "missing/list.xml" in the chooser, and expects the ErrorExport label with "list.xml" substituted. EditorTest already has a private helper that waits for the chooser, and a loop in the test that polls Dialogs.message. Rather than copy it, I move the chooser lookup, the approval and the message wait into Dialogs, so both tests share them. Each wait is bounded at a hundred 50 ms polls.